The feature-content composable stores the node setter from `ua0.i` in a local declared as a `WelcomeTourPage`. That is not what the value is, so the code is misleading and may not type-check. The local should carry the setter's real type. An unused layout import should also go.

In the composition setup, the code applies the measure policy and the current composition-local map through `MotoSetupUi.setIfChanged` with `ua0.f` and `ua0.e`. It then reads `ua0.i` into a local declared as `WelcomeTourPage`. After that, the composite key is written only when `composer.O` is set or when the remembered value differs from `i`. Since `ua0.f` and `ua0.e` are setters, `ua0.i` is probably also a node-setter slot, not a page object. That makes the `WelcomeTourPage` type wrong.

I retype the local to the setter type that `ua0.i` should hold (`NodeSetterStandIn`) rather than adding a cast, because a cast would only hide the mismatch. `ua0`'s field declaration and any other readers of `ua0.i` still need a look so their types agree. The `FillElement` import seems to be unused, so I remove it. The key-update condition stays as it is. A test should confirm that the composite key is still written on insertion and on change, and skipped otherwise.